The parcelable option classes, starting with PublisherAdViewOptions, are written against parcel helpers and annotations whose names say nothing. Examples are the base class v8.a_2, the annotations v8.d_2.a_2, c_2, b_2 and e_2, and the writer calls v8.c_2.a, g, B and g0. The comments even have to refer to "the @c_2 ids". That makes it hard to check that field ids, constructor parameters and writeToParcel agree, and those must agree or reading back breaks. I want these classes to read in terms of the meaningful SafeParcelable names. The written parcel layout must stay exactly the same.

Right now PublisherAdViewOptions extends v8.a_2 and carries v8.d_2.a_2 with creator "PublisherAdViewOptionsCreator". Its three fields are tagged with v8.d_2.c_2 at ids 1, 2 and 3. The constructor carries v8.d_2.b_2, and its parameters carry v8.d_2.e_2 with the same ids. writeToParcel opens a header with v8.c_2.a and writes the boolean with g. It writes the two binders with B, passing the asBinder result of appEventListenerBinder or null for id 2, and closes with g0. The behaviour is fine. The trouble is that nobody can tell from the names which call writes a boolean and which one finishes the header, so the warning comment about keeping ids in step carries more weight than it should.

The same helper package now has readable names: AbstractSafeParcelable, SafeParcelable with its Class, Field, Constructor and Param annotations, and SafeParcelWriter with beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. AdManagerAdViewOptions, VersionInfo and OfflineNotification are moving to those names in the same pass. VersionInfo also takes SafeParcelable.Reserved(1) and the writeString and writeInt calls. I want this class to match them. I could add a local alias or leave this deprecated class alone. But a deprecated class that still ships deserves the same readability, and a mixed codebase would keep the cryptic names alive. The mapping is one to one: a_2 becomes AbstractSafeParcelable, d_2.a_2 becomes Class, c_2 becomes Field, b_2 becomes Constructor, and e_2 becomes Param. On the writer, a becomes beginObjectHeader, g becomes writeBoolean, B becomes writeIBinder, and g0 becomes finishObjectHeader.

Nothing about the wire format may shift. The ids stay 1, 2 and 3, in the same order. The null handling for the app event listener stays as it is, and the trailing false argument on each writeIBinder stays too. The id-2 Field annotation must keep its type "android.os.IBinder", because the field itself is an f1_2 while the parcel holds a binder. The constructor still wraps a non-null id-2 binder through e1_2.Z6. I keep the fully qualified v8. prefix the class already uses rather than adding imports, so the change stays mechanical. The comment that pointed at "the @c_2 ids" needs to name @SafeParcelable.Field instead, or it becomes misleading.

Other places probably still need a look. PublisherAdViewOptionsCreator and the other creators read these ids, and they may use the old reader names. Anything else extending v8.a_2 or importing the old annotations has to move as well, or the build breaks once the old names go away. I'll search the project for remaining uses of a_2, c_2 and d_2 in the v8 package.

A test should round-trip a PublisherAdViewOptions through a Parcel and check three things: the manual impressions flag survives, a null delayed banner binder comes back null, and a null app event listener comes back null. Ideally it should also compare the raw bytes against a parcel produced before the rename, which would prove the layout did not change.